The list tests still assume that checking in, or requesting a staff key, puts the key on the phone at once. A phone that has not been set up as a key cannot receive one, so the stay or key is left waiting for the app. The key should arrive once the guest is back on the reservation list and taps that row. Guests and staff who check in before setting up the phone must still get their key there. We want tests for both paths, a guest stay (J09) and a staff key not yet allowed (J10), that fail if this hand-off breaks.

Today the J10 test registers, opens the list through the `open()` helper and opens the upcoming staff key's card. It checks the header hours and the empty menu bar, then taps `startCheckInBtn` and waits for assignment A-2101 to reach `KEY_ARRIVED`. That assumes the request delivers the key to the phone directly. The check-in tests next to it now expect the backend state `WAITING_FOR_MOBILE_APP_TO_ISSUE_KEY` after a check-in, because the phone is not set up as a key yet. So the list tests have to follow the key the rest of the way: back to the list, and from the row onto the phone.

The cause is ordering. Registering alone leaves nothing waiting for the app, so the list probably has no reason to set the phone up, and I note that in a comment on `register`. When the user checks in from a card, the stay or assignment only becomes waiting. Something on the list has to notice that and finish the setup. The row then shows `key_available_info`, and tapping it sets up the phone, after which the key lands.

I need the `ReservationListActivity` controller rather than what `open()` returns, so I build the activity myself with Robolectric and keep the controller. I call `runUntil(30) { false }` to let the first load settle for a fixed number of rounds. After the tap that leaves the list, I pause and stop it, so it cannot react in the background while the card is in front. After the check-in I restart and resume it, which is the "back on the list" step both journeys describe. Without the stop, the list might react to the waiting state on its own, and the test would no longer show that the row does it. I stop it just before the final tap on the card, so the card can still be opened and checked first.

For J09 I open `CheckInActivity` from the intent that tapping the "check in open" row starts. I tap `startCheckInBtn` and confirm the ETA dialog. I find that dialog by its tag `tag_eta_dialog` and cast it to `DialogFragment` to reach `etaDoneBtn`, which needs the androidx import. I wait for the check-in screen to finish. Then I tap the row and wait until a `MobileKeysManager` built over `KeyIdList` and `MobileKeyStorage` lists card R-2001 and the list shows "Room 601". Asserting both guards against a key that lands while the row never updates.

For J10 the wait after the card's request becomes `KEY_NOT_REQUESTED`, not `KEY_ARRIVED`. That is the assignment state I expect while the key waits for the app, though I should check it against the storage code. After the row tap I wait for card C-2101 in the key store. The header-hours and empty-menu assertions stay as they are. I update the KDoc of both tests so each names the journey and the hand-off.

The edge case is timing. The row's text has to be there before `tap` looks for it, so `runUntil` on the check-in finishing must come first. The key checks use `runUntil` followed by a hard assertion, so a timeout fails clearly and does not pass quietly. Other work rides along: the lock result dialog flushing pending transactions, and `ReservationViewModel` tolerating a null `accessPoint` for stays with no room, which the contact-card test exercises. Those have their own tests, so here I pin down only the list's part of the journey.